The product family screen's item content file no longer builds against the current shared composables. The detailed-variant loading indicator call and a Dp multiplication do not resolve. The file should compile again and keep showing the spinner while the next detailed-variant page loads.

ItemContentLambda draws DefaultPagerLoadingScreen at detailedVariantItemHeight and availableWidth. It passes a flag that is true while state is NgProductFamilyViewModel.State.LoadNextDetailedVariantPage, using the argument name isLoading. That name probably no longer matches the composable's parameter, which appears to be called activated. The same product family screens are being aligned with renamed APIs elsewhere too, such as openMediaGallery and startYouTube in the fragment. I rename only the argument. The condition stays the same, so the spinner appears exactly when the detailed-variant page is loading.

The file also seems to multiply a number by a Dp somewhere. Without androidx.compose.ui.unit.times, the scalar-times-Dp operator does not resolve, so I import it rather than rewriting the arithmetic in raw values. I still need to check that no other DefaultPagerLoadingScreen caller uses the old name. A UI test should pin that the loader appears only in the LoadNextDetailedVariantPage state.